The application object exposes the signed-in user through an accessor named `getUser_2()`. The name says nothing about what it returns, and readers have to guess whether it differs from some other user accessor. Fragments across the app call it to gate login-only actions and to read the current user's id. They should call a clearly named accessor for the logged-in user instead, with unchanged behaviour.

In this fragment, `initData()` uses `getUser_2()` on `ObteNexApplication` to choose between `hideNoLogin()` plus `super.initData()` and the not-logged-in path. The right-button click handler uses it to return early when there is no user, and otherwise to put the user's id into the bundle under "uid". `refreshTopicData()` updates `uid` only when a user is present; when none is, the previous value is kept. Every call site treats the result as "the currently logged-in user, or null", so `getLoginUser()` is the honest name. I am renaming the accessor rather than adding a second one beside it, because keeping both would leave readers wondering which one is the real source.

The rename is mechanical but spread out. The sibling list fragments (recommend, topic, trade, sold-out, TaTrade), the home, group, news-detail, buy and beauty pagers, and the pay, pay-password and receive-info dialogs all need the same update, and so probably does the application class itself. Every null check and `getId()` call stays exactly as it is, so no logic moves. One thing to pin down in a test: with no user, `refreshTopicData` must still leave `uid` untouched and the click handler must still return before building the bundle. With a user, the bundle must carry that user's id. The project's build will flag any caller I miss.